Emptiness checks on collections across the codebase go through the commonutils helper CollectionUtils2, while the rest of the code uses the plain CollectionUtils helper in the same package. That includes the member campaign processor, shopping cart, deal data beans, waimai, checkout and view utilities. Two helpers for the same job is confusing, and it keeps a dependency on a class we would rather not depend on. Every call site should rely on the single standard CollectionUtils helper. The behaviour of every empty check must stay exactly the same, including how null lists are treated.

In MemberCampaignProcessor the empty checks on campaign lists all go through CollectionUtils2.isEmpty. There are five of them. shouldAutoApply requires the order's campaigns to be empty and the card's campaigns to be non-empty, with exactly one entry that is not a goods campaign. hasCampaign returns true if either list is non-empty. The later guard on a fresh read of the card campaigns logs "缺少会员方案折的规则" and emits a NullPointerException on the stream when that list is empty. None of this logic is wrong. The need is consolidation: the same helper is used across many modules, and the project wants one collection utility, not two.

So the fix is a direct swap. I change the import to com.sankuai.ng.commonutils.CollectionUtils and call CollectionUtils.isEmpty at each site. I do not inline null-or-isEmpty checks, because keeping a shared helper keeps the call sites short and consistent with the rest of the code. The one thing to confirm is that CollectionUtils.isEmpty treats null as empty, the way these call sites expect. The campaign lists from MemberCalculateUtils may well be null. A null card list must still block auto-apply and still trigger the error branch, not throw.

Other callers also need a look. EmptyUtils passes a Map, so CollectionUtils must have a Map overload. OpResultEvent casts to a raw Collection, and RecentKeyCounter passes a Set, so the Collection overload has to accept those. Once the call sites are migrated, I need to check that nothing else still imports CollectionUtils2. A test should pin down shouldAutoApply with a null order list and a single non-goods card campaign, which should return true. With a null card list it should return false. The guard should also emit an error for both a null and an empty list.